PostDetailsFragment still imports its helpers from short, unclear packages (aj, ck, dj, hi, qi, z, z0, app.collections) rather than from the Kotlin standard library, Koin and AndroidX, which the presenter lookup and its lambdas actually depend on. That makes the fragment hard to read and keeps it out of line with the real library APIs. It also blocks the wider effort to make screens resolve their view models the same way. The fragment should reference the real types directly, with unchanged behaviour. The presenter is still built from the post id in the arguments, with the same null-or-zero handling.

Today the fragment builds its presenter through a nested PresenterProvider, a Lambda that implements Function0. It holds a field typed as z0.Scope plus a parameters Function0, and its invoke calls ScopeKt.getViewModel(scope, kotlinClass, null, parameters). The parameters lambda calls ParametersKt.parametersOf with the "POST_ID_KEY" int from the arguments, or null when there are no arguments. What each of those imported names really is remains unclear. The names don't say, and that is the whole problem: a reader can't tell which library is being called. The fix is to point every import at what it stands for. Lazy, LazyKt, LazyThreadSafetyMode and Unit come from kotlin. Function0 and Function1 come from kotlin.jvm.functions. Lambda, Reflection and Intrinsics come from kotlin.jvm.internal. Qualifier and parametersOf come from Koin core, the latter via DefinitionParametersKt. The owner type is androidx.lifecycle.ViewModelStoreOwner.

The part that needs care is the view model call. Koin's ViewModelStoreOwnerExtKt.getViewModel does not take its arguments in the old order. The receiver comes first, then two nulls, which I take to be the qualifier plus one more optional slot that I still want to confirm against the Koin version in use. The KClass comes after those, with parameters last. If I just renamed the class and kept the old order, the class and the nulls would land in the wrong slots. I keep the field name scope to limit churn, even though it now holds a ViewModelStoreOwner. The constructor still accepts a Qualifier and drops it, as it does now.

I do this rather than wrapping the old helpers, because the other screens are moving the same way. SettingsFragment, ConversationMoreOptionsFragment and ChatListViewModel's ViewModelLoader all switch to the same Koin getViewModel call. Keeping one path means no adapter layer for future readers to trace. Wherever else this fragment constructs PresenterProvider still needs a look, to make sure it passes a ViewModelStoreOwner, which the fragment itself should be.

A test should pin down that the presenter resolves as a PostDetailsPresenter. When the bundle holds "POST_ID_KEY", that id must reach the presenter. With no arguments at all the id must be null. A bundle without the key must give getInt's default of 0, as the existing comment describes. The test should also check that repeated access through the lazy returns the same instance.